The settings screen does not show which tariff the current object is on, so users have to look elsewhere to find their plan. I want a tariff row on the settings screen, styled like the other menu rows, with an icon, a title and a status line such as the plan name ("Base"). It should fill in when the object's data loads and update on its own whenever the tariff changes, without reopening the screen. The UI test that renames an object should also confirm that the tariff row and the invite button's title are visible.

The settings binding today maps 15 view slots, indexes 0–14, and can register 18 observable fields, local ids 0–17, each routed through onFieldChange to its own onChangeViewModel… method that sets one bit in mDirtyFlags. Bit 18 (0x40000) marks the viewModel variable and bit 19 (0x80000) a full rebind. Bits 20 and 21 are already taken: executeBindings uses them to choose where the protection status text comes from. Nothing in the binding knows about a tariff, so even if the layout has a row for it, that row never gets data.

The new row is a SettingsMenuItemView at index 15 in the layout. It has no id of its own, so it becomes a private bound view, mboundView15, with its tag cleared like the other bound views. That means the slot count passed to mapBindings must go from 15 to 16. I still need to check that the row really sits at index 15 in the layout and that no entry in sViewsWithIds already uses that index. The row has three inputs: an icon resource, a title resource (both ObservableInt) and a status string (ObservableField<String>). They take local ids 18–20, so the registration count grows from 18 to 21. The view model needs getTariffIconResId, getTariffTitleResId and getTariffStatusText. Those probably still need adding, along with whatever fills them from the object's tariff.

For dirty bits I can't use 20 or 21 because of the protection text, so the tariff fields get bits 22–24 (0x400000, 0x800000, 0x1000000). mDirtyFlags is a long, so there is plenty of room. I'll update the class comment so the bit map stays truthful. Each existing field has its own one-line change handler. Adding three more near-identical ones would be noise, so I'll use a single onChangeViewModelTariff that takes the flag to set and only marks dirty when fieldId is 0, as the others do.

In executeBindings I'd rather give each field its own block than one block for the whole row. That way a status text update doesn't re-set the icon and title. Each block runs when its own bit, the viewModel bit or the rebind bit is set: 0x4c0000, 0x8c0000 and 0x10c0000. In each block I read the observable, call updateRegistration with its local id, and push the value into the row. mDirtyFlags starts as all ones, so the first pass writes all three.

Edge cases: when viewModel is null, each getter result is null. The resources then fall back to 0 and the text to an empty string, and updateRegistration with null drops any old listener. I need to look at how SettingsMenuItemView handles a zero icon or title resource, so the row doesn't crash or show stale content before the tariff loads. If the view model is swapped out, the viewModel bit forces all three blocks to re-read and re-register against the new observables.

The test in ObjectJobsTest, after the object name becomes "Home", should wait until both the tariff title string and "Base" appear among the shown text views. It should also assert that the invite button's title is shown. Checking for shown text rather than just existence is what proves the binding actually pushed values into a visible row, which is the point of this work.